Slow drags on the table view barely move it or feel jerky. The finger moves, but the table lags behind or doesn't scroll at all, because small movements are lost. Scrolling should follow the finger accurately at any speed, so that slow, precise panning works.

Right now the onScroll callback of the gesture listener casts distanceX and distanceY straight to int before calling scrollTable. The cast truncates toward zero. During a slow drag each event reports less than a pixel, so every move becomes 0 and the table never moves. Even in faster drags the fractional part is dropped on every event, so the table drifts behind the finger. The loss comes from rounding each event on its own instead of the running total.

I'll keep the unscrolled fraction in two float fields on the listener. I add each new distance to it, pass the integer part to scrollTable, and keep the remainder for the next event. Rounding each event with Math.round would just trade lag for jitter, and it still loses sub-pixel moves. Truncation is symmetric for negative values, so the leftover keeps its sign and direction changes work. The leftover can carry from one gesture into the next, but it is always under a pixel, so that doesn't matter. A test should send many sub-pixel onScroll events and check that the total scroll equals the truncated sum of the distances.